Screen-size and dp-to-pixel helpers are scattered across the app. The discover tab strip uses the app-level DensityUtil and ScreenUtils. Other views use a DensityUtils that takes a Context, or PixelUtil together with an older ScreenUtil. Each has its own method names, such as dp2px, dip2px and dpToPx. This duplication makes layout math inconsistent and hard to maintain. The discover tab view, and its sibling views, should take these measurements from the shared common utilities, with identical on-screen results: the same tab margins, indicator size and scroll centering.

DiscoverTabView does its layout math with two app-local helpers. It centers the selected tab in the scroll view with childLeft + childWidth / 2 - ScreenUtils.getScreenWidth() / 2. It sets the title's margins with DensityUtil.dp2px(11.0F) on the sides and 1dp below. It sizes the indicator to DensityUtil.dp2px(lineHeight) high with 10dp side margins. Related views resolve the same values through other helpers: DensityUtils.getScreenWidth(context), PixelUtil.dp2px, and DensityUtil.dip2px. So one concept has several implementations and several names.

I want every caller on one pair of classes: DensityUtil and ScreenUtil in com.sina.weibocamera.common.util, with dpToPx and getScreenWidth. In this file the work is mostly renaming. I swap the imports, call ScreenUtil.getScreenWidth() where it used ScreenUtils, and call dpToPx where it used dp2px. I keep the (int) casts, because dpToPx probably returns a float here, as the old dp2px did. Other callers use it as an int without a cast, so the return type needs a look. The values stay the same: 11dp, 1dp, 10dp and lineHeight. The 10dp-against-11dp relationship, where the underline reaches 1dp past the text on each side, is unchanged, and so is the centering formula. Keeping the old helpers as thin wrappers would avoid touching callers, but it would preserve the duplication I am trying to remove.

The same migration reaches DiscoverRecommendPicsItem, FeedItemLikeListView (getScreenDensity becomes getDensity), HorizontalScrollTabView, TopicPasterView and ProfileActivity. ProfileActivity also drops a raw DensityUtil.screenWidth field read. I still need to check that the common ScreenUtil gives the same width as the old helpers across orientation changes. A test should confirm that dpToPx(11f) and getScreenWidth() match the old helpers' values on a known density, and that the selected-tab scroll offset is unchanged.